On the vehicle-licence upload screen, two things go wrong. Tapping through to bank signing can crash if the order details have not loaded yet. Separately, a single failed OCR call on the front or back plate photo ends that photo's pipeline for good: later photos picked for the same slot are no longer processed, so the user cannot retry. The screen should fall back to the default bank-sign page when no order is available. A failed recognition should just yield an empty result, and picking another photo should still work.

The next-step handler picks the bank-sign target by reading mOrderBean.etcTypeId and comparing it, case-insensitively, with "3201". The comment says mOrderBean is assigned only in getOrderDetails. So if that request has not finished, or failed, the field is null and the tap throws. I'll add a null check in the condition. When there is no order, the user goes to BankSignActivity, the existing else branch. Both targets keep request code 100, so nothing else in the routing changes.

The OCR chains for the front and back photos share a pattern. After the compressed file's path is stored, the flatMap calls OcrUtils.vehicleRecognition, and onErrorResumeNext(Flowable.just("")) sits on the outer stream. When recognition fails, that operator swaps in a one-item Flowable that then completes. The upstream is cancelled, so the chain stops serving the slot for the rest of the screen. The fix is to move the fallback inside the flatMap so each recognition call gets its own fallback, and the outer stream never sees a recognition error. I wrap the result in Flowable.fromPublisher so that onErrorResumeNext can be applied to it. That way I don't depend on the exact type vehicleRecognition returns. The downstream doOnNext still gets an empty string on failure and stores it as ocrFront or ocrBack, same as before.

Other error sources are still open. If BitmapFactory.decodeFile throws, or the stages before the flatMap error, the outer chain still ends. That probably needs a separate look. A test should check three things. The bank-sign tap works with a null order and opens BankSignActivity. A failed OCR call emits "". A second photo after a failure still runs recognition.